The legacy recipe comments screen (MireRixActivity) can't be started the way the inbox now wants to start it. The inbox describes the comment to jump to with the app's shared comment-target entity, but the activity's launchers and intent parsing still expect the older recipe-specific target type. The activity also doesn't set up its fragment through the normal fragment-transaction calls. Opening a recipe's comments from the inbox, by recipe or by id and optionally with a comment to show, should open the screen and list that recipe's comments and cooksnaps with their authors.

Right now MireRixActivity reads an optional open-keyboard flag, an optional comment target and optional LogData from its intent extras. It then builds MireRixFragment from either a parcelable Recipe or a recipe id, and throws IllegalArgumentException when both are null. The target is read and cast as RecipeCommentTarget from lib.android.shared.entity. The companion launchers, launchFromInbox and launchWithRecipe, take that same type. The fragment is then placed with supportFragmentManager.a(), transaction.a(container, fragment) and transaction.a(). What those names mean is unclear. They don't read as the begin/replace/commit sequence the fragment library offers, so I can't rely on them to attach the fragment at all.

The need comes from the comment-target type. MireRixFragment's newInstanceForRecipe and newInstanceForRecipeId take a CommentTarget from com.torvera.android.entity. The fragment reads the target back as CommentTarget and uses its cursor to load the page around the comment and its id to scroll to it. The inbox side builds a CommentTarget too. So the activity has to carry that type end to end. That means the import, the cast when reading the extra, and both launcher signatures.

I keep the extra key "MireRixActivity.Args.RecipeCommentTarget" as it is and change only the type behind it. That keeps the intent contract the same for anything that reads or writes the key. The catch is that every caller now has to put a CommentTarget there. If something still puts the old type, the cast would fail. The remaining callers of both launchers still need a look and have to move to the new type. For the fragment I use beginTransaction, replace on R.id.fragmentContainer and commit. I pick replace over add so that if onCreate runs again with the fragment already in the container, it probably gets swapped rather than stacked. Whether onCreate already guards on savedInstanceState still needs checking.

The edge cases stay as they are. A null intent or null extras gives a null flag, a null target and null LogData. A missing target goes to the fragment as null, and the fragment then loads without a cursor and sets no scroll position. launchFromInbox sends no keyboard flag or LogData, so the fragment gets false for the flag and null for LogData. launchWithRecipe still needs a non-null recipe, because its id is read for logging after the start. Neither recipe nor id still ends in the existing exception.

Other parts move with this. The fragment itself takes CommentTarget in both factory methods. The Transition enum gains PUSH_UP and an apply entry point that older launchers call. A recipe-comments log event carries the recipe id and source. The Recipe parcelable is only an id, which the fragment reads to choose between the recipe and the recipe-id argument.

A test should start the screen exactly as the inbox does. It signs in and publishes a recipe, stores two cooksnaps by a named user, and calls launchFromInbox with a CommentTarget for one of them. It then builds MireRixActivity from the next started intent. It should check that the list ends up with both cooksnap bodies, in either order, and the author name on each row. That pins down the target type, the fragment transaction and the recipe-id path together.